The web-view analytics screen's fragment class lives under a misspelled, unqualified name, WebViewAnalyticFragment, and other code calls its host activity `hostActivity`. It should be the properly named fragment in the app's `webViewsAnalytics` fragments package, with a host-activity field called `mActivity`. Every runnable and the JavaScript bridge that reach this fragment must keep compiling and behaving exactly as now.

Today FragmentActionRunnable casts `webViewBridge.fragment` to WebViewAnalyticFragment in both branches. In case 0 it calls `closeWebView()` and then opens the url only when it is non-empty. In the other branch it sets `hasExitDialog` to true only when the string is exactly "true". The fragment now sits in `ir.zennetro.mybook.fragments.webViewsAnalytics` as WebViewAnalyticsFragment, so the old unqualified name no longer resolves here. I add the import and swap both casts. I keep the local variable name and all the logic as they are, so behavior does not move. I also update the comment about the cast throwing, because that invariant still holds.

The same rename has to go through WebViewBridge's session handling, the case 10 of SwitchRunnable, and ActionRunnable. ActionRunnable also uses `DEFAULT_TYPE` and reads the host activity, which is now `mActivity` in place of `hostActivity`. Other callers probably exist as well, so a project-wide search for the old name is still needed. Tests should check two things. First, an empty url closes the view and opens nothing. Second, only the exact string "true" turns on the exit dialog.